The live player presenter cannot yet take part in Adobe concurrency monitoring, because it has no access to the Adobe concurrency ID or the application platform value. It should receive both so that live playback can report concurrency correctly.

In the Dagger component, the live player presenter provider is built in two places. Its last arguments are the authorization workflow, live channel manager, player creation error handler and an authentication manager provider. The presenter's module factory probably now takes two more dependencies, an Adobe concurrency ID and an Adobe concurrency application platform. That means both creation sites have to pass matching providers, or the build breaks. At both sites I also swap provideAuthenticationManagerProvider for provideAuthenticationManagerProvider2. That most likely points to the same binding used for the concurrency setup, so the presenter and the concurrency pieces share one manager. Why the second name exists is unclear, and I should check that it has the type the factory expects.

Both sites must change the same way. Otherwise the junior fragment and the regular fragment would end up with different graphs. The argument order has to match the factory signature exactly. I also need to confirm that provideAdobeConcurrencyIdProvider and provideAdobeConcurrencyApplicationPlatformProvider are initialized before this point in the component. A test should check that both live player fragments get a presenter that has the concurrency ID and platform values.